When an exam type is picked, the report request is started through an unclear helper from an unrelated package (androidx.camera.core.internal.compat.quirk.b_2.o). It is passed a dispatcher object, a zero timeout, a trailing null continuation and a magic flag. This makes the selection listener hard to read and ties it to internal details of the coroutine setup. Both report modes should start their request and be observed in a clear, self-describing way. Behaviour should stay the same.

Today ExamTypeSelectionListener handles modes 0 and 1 the same way. It builds an ExamTypeReportLambda or an ExamReportTeacherSubjectwiseLambda from the fragment's view model and an ExamTypeIdModel built on selectedIndex. It then passes that object, with a trailing null, into b_2.o together with v0.d, 0L and 2, and observes the result with a PivotObserver of the matching kind on the view lifecycle owner. The report classes act like suspend lambdas wrapped into a live-data builder by that helper. So this file knows about the dispatcher, the timeout and a flag whose meaning is unclear. I want each report class to start its own fetch and return the observable result through a load() method. The listener then just constructs it with the view model and the id model, with no continuation argument, and observes what load() returns. The same cleanup is probably happening elsewhere: other listeners drop b_2.o in favour of load() calls, Kotlin top-level functions or a view-model getter.

With no direct use of v0 left, its import goes. The constructors of both report classes lose their trailing null parameter, and they need a load() returning something observable, so those classes must change as well. Any remaining callers of the old three-argument constructors need checking. The observer wiring stays the same: the view lifecycle owner, and PivotObserver kind 0 or 1 matching the mode. A test should confirm that selecting an item in each mode fires the matching report request once with the selected index, and that results go to the correct PivotObserver kind.